Calling createOrUpdateObjectFromJson for Event with JSON that has no mId key quietly overwrites the stored event whose mId is null. It should be refused just like createObjectFromJson. A missing key must not be read as a null key, so existing data stays untouched.

In the update path, the code always looks up the primary-key column and searches for a matching row. It probably reads the key with json.isNull("mId"), which returns true both for an explicit null and for a missing key. So JSON without mId probably matches the row whose key is null and overwrites it with whatever fields are present. Only the create path enforces the documented rule that the key must be present.

I'll gate the lookup on update && json.has("mId"). Keyless JSON then falls through to the create path, which throws IllegalArgumentException, while an explicit JSON null still reuses the null-keyed row. This is simpler than adding a separate check inside the lookup branch. The javadoc needs rewording to say reuse needs an mId key. The test should insert an event with a null mId and confirm that keyless JSON is refused. It should also confirm that the stored mType stays "no key".